The cut-out screen still sits on the old activity base and never goes through the ad-aware base. Its code also reaches the permission helper and the top bar only through unclear one-letter names, so it is hard to read and easy to break. It should follow the same lifecycle as the other editor screens. Save should pass through the ad step, then ask for storage permission, then write the cut area and return its path to the caller. Opening with an empty path should still close at once, and the circle tool followed by save should still produce the cut image.

Today CutoutActivity extends BaseActivity. Its initView reads the "imgPath" and "isSignle" extras and finishes at once when the path is empty. Otherwise it calls initBase, picks outputPath and sets up the top bar through topBar.u, q and t. The save button calls requestAction(true, false), and the base later calls onPermissionsReady, which calls requestStoragePermission. That method builds the request through f.c.a.k.h(this), e(...) and f(...), with a callback whose methods are a and b. Its b method hands off to f.c.a.d_2.a(this, permissions, b). I can't tell from these names what each call does, and the screen never reaches the ad flow that the shared base offers.

I'll move the class onto AdActivity and adopt its hooks. initView becomes init, initBase becomes loadAd, and onPrepare becomes onAdFinished, which still only calls super. The save click calls showAd(true, false) with the same two flags that requestAction got, and onPermissionsReady becomes onSave. requestStoragePermission becomes a protected override, because the new base probably declares it. I still need to check AdActivity's exact signatures so every @Override lines up. I could have kept BaseActivity and wired the ad calls in by hand, but then this screen would hold its own copy of the flow. Going through the base keeps the order "ad, then save, then permission" in one place.

For the permission request I'll call XXPermissions by its real API: with(this), permission(WRITE_EXTERNAL_STORAGE), and request with an OnPermissionCallback. The grant path moves into onGranted and keeps its body. If isAll is true it saves the area, and if no area exists it does nothing and the screen stays open. The old b handed the callback itself to a static helper, which looks like an interface default, so onDenied calling OnPermissionCallback.super.onDenied should behave the same. The top bar calls become setTitle, addLeftTextButton and addRightTextButton with the same texts and ids, "返回" on topbar_right_btn and "保存" on topbar_right_btn1.

Some cases must keep working. The empty-path check still has to run before loadAd, so a bad start never loads an ad or wires any views. Because init can return early, onDestroy keeps its null check on cropView before calling release. The outputPath rule stays the same. In single mode the result overwrites bitmapPath, and otherwise it goes under App.getGlideSavePath() with a timestamped ".png" name. Result code 100 and the extra spellings stay as they are, and the comments that name initView and initBase should now name init and loadAd.

Beyond this class, other screens that call CutoutActivity.start don't change, since its signature stays the same. The base's ad step has to let save go through when no ad is available, and I need to check this. Otherwise the result would never come back in tests.

A Robolectric test should pin the whole path down. Grant WRITE_EXTERNAL_STORAGE, write a 100×60 red PNG to the cache, and start the activity with only "imgPath". Then tap tool position 4 (the circle), click topbar_right_btn1, and expect RESULT_OK with a "handleResultPath" extra. The decoded file should be 48×48, which is 0.8 of the shorter side 60. It should be red at the centre and fully transparent near the corner at (1, 1). That covers the ad hook, the permission callback and the write in one run.